The horizontal win check in the grid scan can read past the end of a row. Its bounds guard tests a smaller offset than the farthest cell it then reads. A cell near the right edge can trigger an out-of-range access or a wrong result. Both such checks should stay inside the grid.

In the 698-wide scan, the check for each cell owned by player first tests (j + 429) < 698. It then reads grid[i][j + 656] and grid[i][j + 686]. For any j where j + 429 is in range but j + 686 is not, the read goes past the row. The 973-wide scan has the same flaw: it guards with j + 420 but reads up to j + 486. The guard simply uses the wrong offset. The fix is to make it test the largest offset actually read, 686 and 486 respectively. I'm changing only the constant, not the indices read, so which cells count toward a win stays the same.

Since the largest offset is checked, the smaller offsets 656 and 229 are covered too. The other direction checks in these functions probably need the same audit. A test should place player marks so that j plus the largest offset falls exactly at the width. That case must be rejected without reading out of range. Placing marks one cell lower must still count as a win.